The featured-content fragment, like its sibling pager fragments, is written with raw numbers in place of meaningful names. Layout and view lookups use bare resource integers, the tab colorizer returns -1 and 0, and the share holder is hidden with setVisibility(8). Anyone reading or changing the code has to decode these values by hand, and a comment exists only to explain them. The code should refer to resources, colors and visibility by name, with behaviour unchanged, so it can be maintained safely.

FeaturedFragment inflates layout 2131427400. It finds the ViewPager with 2131231432 and the SlidingTabLayout with 2131231249, and hides the LinearLayout 2131231063 with setVisibility(8). The TabColorizer returns -1 from getDividerColor and 0 from getIndicatorColor. A comment explains that -1 is opaque white and 0 is fully transparent. None of this is wrong at runtime. It is simply unreadable, and the same numbers appear in ZodiacFragment, CardReadingFragment and HoroscopeFragment, which are being cleaned up the same way.

I'll import com.welnonex.R and use R.layout.fragment_pager, R.id.pager, R.id.sliding_tabs and R.id.share_holder. These names have to resolve to exactly the same integers, so I'll check the generated R against each value rather than guess. Sharing a layout with ZodiacFragment helps here, because one mapping serves both. For the colors I'll use Color.WHITE and Color.TRANSPARENT, which equal -1 (0xFFFFFFFF) and 0. View.GONE is 8. With named constants, most of the old comment becomes redundant. I'll shorten it to note that the transparent indicator is what hides the indicator.

Symbolic references are better than literals because IDs can shift when resources change, and hard-coded numbers would then silently point at the wrong view. Behaviour otherwise stays the same: the adapter setup, setCurrentItem(0), smooth scrolling and the "featuredtabtitle" key are untouched. A test, or at least a manual check, should confirm three things. The layout inflates, both views are found without a cast failure, and the share holder ends up GONE. Tab dividers should still be white, with no indicator visible.